Several shell behaviours need fixing and pinning down by tests. The message service starts once, but once that first run's thread has ended, asking the service manager to start it again should really start the service again. The auto-loading list should cope with a network-state change when it is its own watcher and nobody else is listening. When the list leaves the window, as when its screen closes, it should stop following its adapter, so later adapter changes no longer reach it. Each of these matters because screens and services are reopened many times in one session.

The shell tests already cover the notice detail screen, the usage-record upload and the auto-loading list's paging from 20 to 24 rows. Nothing covers restarting the message service or what the list does once it has left the screen. I probably need to change MsgServiceManager and AutoLoadListView themselves, and this test class is where those fixes get pinned.

For the message service, I expect MsgServiceManager.startService keeps some marker that the start is under way and probably never clears it when its worker thread ends. So a second call after the first run has finished is likely ignored. The fix belongs in the manager: the marker should reflect whether the thread is still alive, not whether it ever ran. I would rather do that than add a reset method that callers must remember. The test builds a manager on the Robolectric application, calls startService, waits until the shadow application reports a started service, settles for 100 ms so the first thread can end, then calls startService again and expects a second started service. If the marker is still stuck, the second wait fails.

For the list, onNetworkStateChange probably forwards to a listener, and when the list watches the network for itself that listener can be null. Calling onNetworkStateChange(false) on the paged list must therefore simply do nothing, not throw. A guard at the forward is enough; I won't invent a dummy listener.

The other list fix concerns the adapter observer. The list registers on the adapter it wraps, and once it leaves the window it should unregister, which fits the detach callback better than a close hook on each screen. In the test, after paging to 24 rows, I remove the list from its parent. I then reach through the HeaderViewListAdapter to the wrapped ArrayAdapter, clear it, and assert that list.getCount() still reads 24. If the list were still observing, the clear would pass through and the count would drop. The edge case is reattachment: if the list returns to a window it should observe again, so the unregister belongs in detach and the register in attach, not in a one-way teardown.

I'll also reword the comment on the notice test. The id "123" is simply a notice the server does not have, and the old wording's claim that it is the ticker's placeholder no longer needs to stand. The assertion stays as it is: the screen still shows "公告详情 | 亲，暂无数据". The new imports cover the shadow application, the runtime environment, the manager, the list class and the adapter types.